The dialog fragments cast every result of findViewById to its widget type, for example (Spinner), (EditText), (Button), (Switch) and (MultiSpinner). With current Android SDKs the lint and IDE tooling flag these casts as redundant, which clutters the warning list. The explicit casts should go from these view lookups so the warnings disappear and the setup code reads cleaner. Behavior must stay exactly as it is.

In onCreateView the allergy dialog inflates add_allergy_dialog and then assigns medicationSpinner, physicianSpinner, activeSwitch, the EditText fields, doneBtn and cancelBtn, each through an explicit cast on view.findViewById. Newer Android SDKs give View.findViewById a generic return type that is inferred from the assignment target, so each cast only repeats the declared field type and the tooling reports it as redundant. I am dropping the casts and leaving the field declarations, resource IDs and everything after the lookups alone. The reminder, alarm, drug and medical report dialogs use the same pattern, so I am cleaning them up together to keep the project consistent. I am not tidying the odd indentation on the activeSwitch line, so the change stays purely mechanical.

One thing to check is that the project's compile SDK actually provides the generic signature. If it does not, these assignments fail to compile, so a clean build is the real test. MultiSpinner is a custom view, and inference should handle it like any other View subclass. At runtime nothing should change: a wrong type still fails, just at the assignment instead of at the cast. A quick smoke test should open each dialog and confirm the fields populate and the done and cancel buttons respond.